On the video detail screen, the danmaku button in the player's control bar does not control the danmaku that viewers actually see. It shows and hides a separate empty overlay, so pressing it does nothing visible. The screen's own danmaku switch and the control bar's button also drift apart, each showing its own on/off state. Both switches should act on the one real danmaku layer and always show the same state, so that turning danmaku off in one place and back on in the other works as a viewer expects.

Right now the control bar creates its own FrameLayout as its `barrageView` and adds it at index 0, and its 弹幕 button shows and hides that layer. The danmaku the player really draws is the kind-26 `XuVodDanmakuView`, which the activity keeps as `danmakuView`. The activity's `barrageView()` finds `R.id.barrage_view` instead. `setBarrageEnabled` records the flag and selects only the screen's toggle. The result is two layers and two toggle states that never meet.

I don't want to keep the bar's overlay and mirror visibility into it, because the second layer is the bug itself. The bar's `barrageView` becomes a `lateinit` reference that the activity points at `danmakuView`. That assignment has to come before the component is registered with the controller, since any earlier read of an unset `lateinit` throws. Other hosts of this control bar probably need the same wiring, which I still need to check. `barrageView()` returns `danmakuView`, so the lazy `BarrageBinding` animates the real layer. `setBarrageEnabled` also sets `danmakuView.switchedOn`, probably so the danmaku view does not bring itself back when the controller shows its components. It also selects `controlBar.barrageToggle`, so both buttons agree whichever one was pressed.

Separately, the "episodes().getOrNull(episodeIndex - 1)" lookup appears in several places across the activity, fragment and view model. I'm folding it into one view-model helper that returns the episode playing, or null before one is chosen, so that the 1-based index is handled in one place. The test should click the screen's toggle and idle past the hide animation. It should then assert that `danmakuView` is GONE and `barrageEnabled` is false. Finally it should click the control bar's toggle and assert that the same `danmakuView` is VISIBLE again.